The match model's field names mislead anyone reading the bracket code. Two fields called scoreA and scoreB actually hold the zero-based indexes of the players in each slot, and a field called score holds which side won (0 or 1), not a score. Real scores live in a separate list. Code that records results, seeds brackets, advances winners and labels matches for accessibility all reads these fields, and the names invite mistakes. The fields should be named for what they hold. Behaviour, equality, hashing, serialized output and the toString text must stay exactly as they are.

Today Match stores a and b, the constructor arguments that come from the seeding code, in fields named scoreA and scoreB. The seeding code sets them to a - 1 when the seed is within playerCount and to null otherwise, so they are player indexes and a null slot means a bye. The accessibility label code uses them to look up entries in names. The field named score is filled from result.g when a result is recorded. That code rejects any value other than 0 or 1, and the label code uses it to choose sc.get(s) as the winner's entry in scores. So score is the winning side. The actual point totals sit in scores. The names are simply wrong, and the recording code even names the looked-up player otherScore, which shows how easily the confusion spreads.

I will rename the fields to playerA, playerB and winningSide and leave everything else alone. One alternative is to add correctly named accessors and keep the old fields, but that leaves two names for the same value, and every caller reads the public final fields directly anyway. Changing the stored meaning, for example holding a side in winner, would be a behaviour change, and nothing asks for one. A rename with no logic change is the smallest fix that removes the trap.

Inside Match the rename has to reach every place a field is read or written. That means the field declarations, both constructors (the mask-driven one that fills defaults when optional bits are clear, and the plain one), and both static copy overloads. One overload takes an ArrayList, the other a List, and both pick the original field when the mask bit is set. It also means equals, hashCode and toString. The constructor parameter names a, b and g stay as they are, and so does the "etat" name in the not-null check. hashCode has to fold the fields in the same order with the same multiplier of 31, so the values do not change. toString keeps its labels "a=", "b=" and "g=". The serialized form should stay the same too. The serializer writes elements by index and only its local reads change, so its descriptor names are probably untouched, but that still needs a look.

Outside this class the callers need the same renames. In the tournament utilities, result recording picks slot A's player for side 0 and slot B's for side 1 and passes the winning side into copy. First-round seeding and bye detection use the new names, and so does the check in advanceWinner that marks a match PRET once both slots are filled and no winner is set. The serializer, the semantics label builder and its comments, and the action that flips a coin for the first seat also need updating. Other call sites probably exist in files I have not gone through, and the compiler will flag them.

Edge cases are the same as before because no condition changes. A null playerB with a non-null playerA still produces a BYE, where winner is set to playerA and the winning side to 0. The label still falls back to "a contre b." when winner or winningSide is null. The score detail still needs exactly two entries in scores and a side of 0 or 1.

A test should pin the behaviour rather than the names. Recording side 1 should set winner to playerB and winningSide to 1. A bye should set winner to playerA. toString output and a serialize-then-deserialize round trip should match the current results exactly, and equal matches should still compare and hash equal.